When PrimeConfig.xml sits on the classpath in a folder whose path contains a space, the no-argument `fetchConfiguration` cannot find the file and loading fails. The default configuration should load from such folders just as it does from folders without spaces.

Today the no-argument `fetchConfiguration` looks up PrimeConfig.xml through the class loader and builds a `File` from `URL.getFile()`. That string is the URL's raw path, so a space comes through as %20 and the `File` points at a folder that does not exist. I want the decoded path. Wrapping the URL's string in `URI.create` and taking `getSchemeSpecificPart()` gives it, without pulling in another helper. `URLDecoder.decode` is the wrong tool here, because it also turns '+' into a space. The behaviour the comment describes stays as it is: a missing resource still throws NullPointerException, and the file must still be a plain file on disk. I still need to check how a Windows drive path comes out of this.

The test needs the resource to really live under a folder with a space. I plan to write the config into a "prime conf" directory and define `PrimeConfigurationLoader` again in a `URLClassLoader` rooted there. Then I call the no-argument `fetchConfiguration` reflectively and assert that the user name "u" is read back.